The Role flag that a script command toggles per layer, and that battle setup sets on each hero, is called useStaticSprite. In paint it decides whether the role's sprite is drawn, so it acts as a visibility switch. The misleading name makes script and battle code hard to read. It should be named for what it does, with no change in behaviour.

Today paint draws, places and advances the role's sprite only when the screen is not 7, hidden is false and useStaticSprite is true. The script command sets the flag false when byteOperand2 is 0 and true for any other value. Battle setup sets it true for each hero before placing it in formation. So the flag really means "show this sprite". "Static sprite" wrongly suggests a choice between two sprite kinds, which the nearby comment about the effect sprite makes worse. I rename it to visible across Role, ScriptInterpreter and BattleScene, and rename nothing else in Role.

I keep it separate from hidden rather than merging the two. hidden also takes part in the screen-7 branch, and I still need to check what the else path of the flag does before I could merge them safely. The default stays true, so roles that are never touched still render. A test should pin down three things: the script command with operand 0 stops the layer's sprite from drawing, a nonzero operand restores it, and battle heroes start out drawn.